HomeFragment refers to its layouts, view ids, drawables and colors by raw integer literals such as 2131427381, and it compares the SDK level against bare numbers. Nobody can tell which view a check refers to. The numbers also stop being valid as soon as the resource table is regenerated, so adding one view or string could silently point a lookup at the wrong thing. I want every resource reference in this fragment, and in the other fragments that share the pattern, to go through the generated resource names, and version checks to use named constants. Runtime behavior should not change.

Right now HomeFragment.onCreateView inflates a layout by a numeric id. It then runs a chain of ViewLookup.findChild checks, also by number. The chain stops at the first missing view and records its id in missingId, and only the WebView is kept for the binding. Later the code inflates a dialog layout by number, sets a dialog icon by number, finds the loading layout and progress bar by number, and tints the progress bar with a color looked up by number. Two branches test Build.VERSION.SDK_INT >= 21: one for the progress tint and one for third-party cookies.

These literals are aapt-assigned values that happen to match the current build. They are only stable while the resource set stays the same. Any new resource can shift them, and then findChild looks for the wrong view, or inflate loads the wrong layout, with no compile error. The numbers also hide what each check means. Reading "2131231167" tells you nothing, while the layout_loading id says exactly what the view is.

The fix is to import com.talnovo.app.R and replace each literal with its symbolic name. That means R.layout.fragment_home, R.id.home_top, R.id.webView, R.id.home_view_1 through home_view_4, R.id.progress_bar and R.id.layout_loading, R.layout.dialog_notice, R.drawable.ic_notice and R.color.progress_tint. I need to match each number to its name against the R class or the layout XML, not guess. A wrong mapping changes behavior. I could keep the numbers and add comments, but that only documents the fragility. Private int constants in the fragment would have the same problem. Only R gives the compiler a link to the actual resources.

The SDK checks change to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the threshold stays exactly the same. Since findViewById is generic, the casts on the layout_loading and progress_bar lookups can go. I also want to shorten the fully qualified android.webkit.WebSettings.LayoutAlgorithm to WebSettings.LayoutAlgorithm, because WebSettings is already used unqualified in this file.

The order of the missing-view checks has to stay exactly as it is. The first missing id is what gets passed to getResourceName, and assigning webViewChild inside the condition must still happen only after home_top is found. The other fragments use the same pattern and need the same treatment: DownloadsFragment with fragment_downloads, recycler_files, layout_empty, header_container and header_title, and AppSettings with fragment_settings and its buttons. I will also replace the hard-coded SDK numbers and the density of 160 in AnimatedSelectorState with the named constants. In DownloadsFragment I still need to check the dialog code that calls getString. There is a stray `new HomeStart()` there whose result is discarded, so I need to confirm that removing it has no side effects.

A test should confirm that fragment_home inflates and every required view is found, so missingId stays 0 and the WebView binding is non-null. It should also confirm that removing one of those ids from the layout makes the fragment report that resource name. A smoke run on an API level below and above Lollipop should show the progress tint and cookie settings applied as before.